The secure-window effect casts its DisposableEffect scope to a cryptically named type, F_2, pulled from an unclear package, o0. Other effect classes are moving to the real Compose runtime types, and this one should match. That way the cast reads clearly and refers to the actual scope type.

SecureWindowEffect is a Function1 used as a DisposableEffect body. Its invoke casts the incoming scope to F_2 from o0 before the null check under the name "$this$DisposableEffect". It then adds FLAG_SECURE to the window when secure is set, and otherwise takes the other branch. The camera effects nearby are switching their scope and state types to androidx.compose.runtime's DisposableEffectScope and MutableState. So this file should cast to DisposableEffectScope as well, and drop the o0.F_2 import. That keeps every effect body on one scope type.

Only the cast and the imports change. The flag logic and the null-check message stay as they are. The cast must match the object Compose really passes in, or it will throw a ClassCastException at runtime. So I need to confirm that the call site hands in an androidx DisposableEffectScope. I should also check whether anything else still refers to o0.F_2. A test should check that the effect runs against a real DisposableEffectScope and sets or leaves FLAG_SECURE according to secure.